The chat box's media upload button does nothing when tapped. Its action, tag 6, is still parked with the dispatcher branches that wait for their screens. Now that the chat box screen is built again, tag 6 should run from the main ActionDispatcher. It should build a message from the chat box's current state and hand it to the host's media upload handler, so users can attach media again.

Today ActionDispatcher has no tag 6 case. The old body lives in ActionDispatcherWaitingAppBranches, and it no longer fits the current ChatBoxFragment. It reads currentUserName and calls androidx.room.q0_2.m, and the built fragment has neither. It also calls sendMessage on interactionInterface, which is now typed as InteractionInterface, not ChatMenuHandler. I rebuild the branch against members the fragment really has. The name comes from draftText, and the message is built with buildMessageToPost, the same builder ChatBoxSendClickListener uses. Because this is the media button and not the send path, the request goes to uploadMediaClicked rather than sendChatMessage. I still need to check that InteractionInterface declares uploadMediaClicked and that its parameter type matches what buildMessageToPost returns.

I keep the argument handling as it was. With no arguments bundle, both the flag and the context are null. A missing boolean key gives false, and a missing string key gives null. So buildMessageToPost has to accept a nullable Boolean and a nullable String. The text passed is empty. The branch comes out of the waiting file, and that file's header comment has to stop listing tag 6 and ChatBoxFragment. A test should check three things: uploadMediaClicked is called exactly once, a null arguments bundle passes null for both values, and ASK_MENTOR_QUESTION and MESSAGE_CONTEXT reach the builder unchanged when they are set.